When a user is created and the create fails for any reason, the editor reports "object_exists" and marks the id field invalid. Only a real duplicate key should produce that message. Other failures, such as database or connection errors, should surface as they are and not be hidden as a duplicate.

In UserEditor the create is wrapped in a catch of Exception. Whatever is thrown, it tags getInputComponent("id") as invalid and throws UserMessageException("object_exists"). The user sees a misleading "already exists" message, and the real cause is thrown away. The same catch-all pattern appears in several other editors and adapters, so I am fixing it the same way everywhere. I am not adding a per-editor check. Instead I use the shared BOAdapter.isDuplicateKey(e), so there is one definition of what counts as a duplicate. I still need to look at how it recognises a duplicate key across drivers.

The fix is one early line in the catch block. If the exception is not a duplicate key, rethrow it unchanged. getCreatedObject probably already declares throws Exception, as the other editors do, so rethrowing compiles. That is worth confirming.

A test should check two things. A duplicate insert still marks the id field invalid and yields "object_exists". A non-duplicate failure propagates as the original exception and leaves the field untagged.